The staff-wise sale entry in the reports list cannot be opened: the click listener depends on a staff picker entry point and on the screen's view model, and neither is reachable from outside the screen. Owners should be able to pick a staff member and then see that report.

In ListReport, getViewModel() is private. It returns the single GeneralVM cached in viewModelLazy. The click listener for case 4 needs that view model from outside the class, because it compares preferenceRepo.getUserIdentifier() with preferenceRepo.getUserId() to decide whether the logged-in user is the owner. The listener also calls openStaffWiseSaleSelector(report), and nothing in ListReport answers that call yet. So I make getViewModel() public instead of adding a second accessor, since every caller should keep sharing the same cached instance.

The new method follows the existing pattern. It clears selectedId, launches SelectorStaff through activityLauncherForResult with a StaffWiseSaleSelectorResultHandler that takes this screen and the report, and it wraps everything in try/catch with Utils.logError, like the other entry points. That handler probably still needs writing or checking. The other cases now pass callback objects such as BusinessReportCallback, so those nested classes need a look too. A test should check that a non-owner gets the "Unauthorized Access!" toast, and that an owner launches the selector with selectedId empty.